In ESRetrofitWrapper, the two helpers that build JSON request bodies each store the result in a throwaway local named body and then return it on the next line. This adds noise for readers and static-analysis tools. The helpers should return the built body directly, with no change in behaviour.

In ESRetrofitWrapper, createRequestBody serializes an object with JsonUtils.toJsonString and passes it to RequestBody.create with MEDIA_TYPE_JSON. The encrypted variant does the same after putting data into an EncryptionBaseRequest. Both write the result into a local called body and return it straight away. That local serves no purpose, and linters probably flag it as an "immediately returned variable." I'll return the RequestBody.create call directly in both places. The serialization steps stay as they are, and so do the media type and the EncryptionBaseRequest wrapping.

This is a cleanup that keeps behaviour the same, so there are no edge cases to handle. The same object comes back either way. Other files in the project may be getting similar cleanups, and I'll check whether any of them need more than this. A test would only have to confirm that the JSON and encrypted bodies still carry the expected content type and payload.